On a business post's detail page, the 转介绍 (refer) button does nothing. From the business list, the same button already opens the friend picker, and the chosen friend gets a message naming the post. A user reading a post's full details and comments should be able to refer it to a friend right there, without going back to the list to find it. Tapping 转介绍 on the detail page should open the friend list for that post and deliver the same referral message. Tests should cover referring from both places.

BusinessContent's onClick switch handles home_item_btn_kuosan by showing the spread dialog, and it has cases for the comment and shop entries. It has no case for home_item_btn_zhuanjieshao. A tap on that button on the detail page falls through the switch and nothing happens. The list flow is what the kuosan-and-refer test exercises: tap 转介绍, land in MyFrindList, pick 小郑, confirm, see the toast 转发成功, then the friend's first unread push contains the post title. The detail page has the same button, so users expect the same behaviour there.

The fix is a new case in the switch. It puts the post's bean.id into a Bundle under "id" and starts MyFrindList through ActivityUtils.startActivity, which is the same helper and pattern the class probably already uses for its other navigation. MyFrindList needs an import in BusinessContent. I want to reuse MyFrindList rather than build a picker or dialog inside the detail page. It already handles selection, confirmation and the forwarding request, so the message the friend gets will match the list flow exactly. I still need to check that the list adapter passes the post id under the same "id" key. If it uses something else, MyFrindList would forward an empty id. A related point: bean is populated from the network load. I should check whether the button is reachable before the bean arrives, because bean.id would fail in that case.

On the test side, the friend picker only lists mutual friends. So the detail-page test needs a friend set up the way the list test already does it, with two addFriends calls, one from each side. I'll pull those into a static befriend(me, friend) helper. openBusiness returns the signed-in LoginBean, so both tests can write befriend(openBusiness(...), friend). I'll also pull the whole refer sequence into refer(friend, title): tap the button on whatever screen is on top, assert MyFrindList, tap the friend's nickname, confirm, check the toast, and check that the friend's newest unread push contains the title. The list test then shrinks to the kuosan step, a refer call, and its check on the author's message.

The detail-page test becomes postPageTakesCommentsAndRefers. It adds a second user, 小郑, on a fresh number, because this test class gives each scenario its own accounts. After the comment round trip it reopens the post and confirms the comment text is on screen, then calls refer from that page. Both tests now use a friend named 小郑, which is why refer taps friend.nickname instead of a hard-coded name. Each test signs in its own friend account on a different number, so the two 小郑 accounts should stay separate.

While that test is on the detail page, I also want to pin down the TA的好友 and TA的发布 entries. The screen shows them with counts, as "TA的好友   (0)" and "TA的发布   (1)", never as the bare labels. For an author with one post and no friends those counts are fixed, so the test asserts the bare quoted labels are absent. It then taps each labelled entry, expects FriendsHomeActivity on top, and goes back. That keeps the counts from silently disappearing and checks that both entries still navigate.

The key assertion is the one inside refer: the friend's first unread push contains the post title. That proves the detail page forwarded the right post id, not just that MyFrindList opened. I'll also add a blank line at the end of the class.